On the magazine download screen, the loading indicator should be dismissed as soon as the server answers, whatever the answer is: a list of magazines, an empty result or unparseable data. Today its dismissal is tied to each separate outcome, and the same holds on the magazine detail screen.

Currently the onResponse listener in MagazineDownloadActivity calls mProgressBarHandler.hide() in three places. It does so after listView1 gets its CustomListDownloadAdapter, after the "No Value" toast when the array is empty, and after the exception toast in the catch block. So hiding waits until parsing and adapter setup finish, and any new branch added later has to remember its own call. I'll make one hide() call the first statement of onResponse, before the try, and drop the three scattered ones. That ties dismissal to the arrival of a response rather than to how it is handled. It is simpler than adding a finally block, because nothing in the handler needs the spinner to stay up while the list is built.

The same restructuring goes into MagazineDetailActivity's listener, and its onCreate comment gets updated to say the indicator goes away once the request ends. The network-error listener probably needs a look too, to confirm it hides the indicator. A test should feed a non-empty array, an empty array and malformed text, and in each case check that the indicator is hidden and the matching adapter or toast appears.